The node mappings windowlet no longer builds against the updated browser/layering APIs, because the mapping result's node lookup now returns a different node type. It needs to compile again and keep locating a selected node's place in the mapping tree.

When a pattern is selected, the windlet resolves it to a HiNode through the pattern provider and, if a current mapping result exists, asks `mappingResult.findNode(unlinked)` for the matching tree node. It then walks up to the parent through `getParentNode()`. The code assigns the lookup result to a `BrowserTreeNode`, but `findNode` now probably returns `com.miretra.seaview.browser.common.ModelTreeNode`, so that assignment breaks. This is part of a wider API shift: other code now uses `setComment`/`setSourceLabel`/`setTargetLabel` on `EdgeDependency` and calls `checkDependency` instead of `checkViolation`.

The smallest fix is to retype the local as `ModelTreeNode`. I use the fully qualified name rather than an import, probably to avoid a name clash in this file, though that still needs a check. `getParentNode()` stays assigned to `BrowserTreeNode`, so I need to confirm that `ModelTreeNode`'s parent type still fits. The null guards on the provider result, `currentResult`, `mappingResult`, `found` and its parent stay as they are. A test should pin down that selecting a mapped pattern still finds its parent node, and that a null mapping result is a harmless no-op.